The factory that builds OfflineOutboxManager passes it an AppPreferenceManager as its second dependency. The outbox manager's constructor now needs the pending-attachment repository in that position, so the factory no longer matches it and the dependency graph cannot build the outbox manager. The factory should supply the dependency the constructor now expects.

OfflineFactory holds a cacheProvider of OfflineActionController and an optionsProvider typed as AppPreferenceManager. Its constructor, its static create and its static newInstance all carry that type. newInstance hands both values straight to the OfflineOutboxManager constructor. The manager's second constructor parameter has moved to PendingAttachmentRepository, so every place in the factory that uses the AppPreferenceManager type is now wrong.

The fix is a type swap in four places: the field, the constructor, create and newInstance. I'm keeping the field name optionsProvider and the newInstance parameter name appPreferenceManager so the edit stays small, even though the names now read oddly. The component wiring that calls OfflineFactory.create probably has to pass a PendingAttachmentRepository provider now, and I still need to check that. Any other caller of newInstance needs the same check. A test should build the factory with stub providers and confirm that get() returns an OfflineOutboxManager holding the repository it was given.